Every operator configuration dialog (Associator, Equikeep, Equipaso, AsociatorRules, Mate) repeats the same five-line save epilogue by hand. It should live in one place, so that the save behaviour stays identical across dialogs and a change to it is made once.

Today each dialog's Save handler stores its own values on nodoSeleccionado and then does the same steps. It sets estado to EstadoNodo.CONFIGURADO, calls ConfigurationRepository.resetearConfiguraciones on the node, hides itself, calls updateUI on areaTrabajo, and disposes. These copies can drift apart, and any new step would have to be added to every dialog. Since resetearConfiguraciones already lives in ConfigurationRepository, I put a package-private static helper there. It takes the dialog, the node and the Grafico, and keeps the exact order of the steps. A base dialog class would also work, but these classes extend JDialog directly, so a helper is the less invasive choice.

Only the shared tail moves. Anything a dialog does before it, such as Associator's conditional range/until assignment, stays where it is. The EstadoNodo import then becomes unused in each dialog and goes away. A test should check that after Save the node is CONFIGURADO, its children are reset, and the dialog is disposed.